The version and grade filter popups in the course screen and the course center screen are typed as `popup.RoomListener`. That name says the class is a listener for rooms, but it is actually the popup window that shows the filter grids. Anyone reading these screens is misled, and searching for the filter popup finds nothing useful. The class should carry a name that matches what it does. Every place that uses it should follow the new name, and the popups should behave exactly as they do now.

In CourseFragment, `versionPopup` and `gradePopup` are built as `RoomListener` instances from a content view plus MATCH_PARENT width and WRAP_CONTENT height. They are then configured like an ordinary PopupWindow: a BitmapDrawable background, touchable, not focusable. CourseCenterActivity does the same with `versionWindow` and `gradeWindow`. So the class is a popup window subclass that the filters rely on. Calling it `RoomListener` is simply wrong for how it is used, and I'm not sure why it got that name.

I'll rename the class itself to `FilterPopupWindow` in the `popup` package and update every reference to it: the imports, the field types and the constructor calls in both screens. I'm choosing a straight rename over wrapping it or adding an alias. Keeping `RoomListener` around would leave the misleading name in place, and all the callers use the same three-argument constructor, so a rename is mechanical. The setup calls stay as they are: setBackgroundDrawable, setTouchable, setFocusable(false) and the comment about closing only through the blank area, the checkbox or an item tap. Nothing about dismissal or selection should change.

Other files may also import `popup.RoomListener`. I still need to search the whole project, including layouts or anything that names the class as a string, so nothing is left pointing at the old name. The class file moves with the rename. No behaviour changes, so a successful compile is the main check. A quick manual run of both screens should confirm the version and grade popups still open at full width, keep their initial selections (version at index 0, grade at `gradeIndex`) and close the same way.